The QR popups wrap their image generation in an explicit (BufferedImage) cast on the ExHelper.Execute result, even though the call already has a typed fallback. The cast is noise that hides what the call returns. It should go, with QR behaviour unchanged, including the fallback to null on failure.

In QRIcalPopup, m_ical_string is assigned straight from ExHelper.Execute with a String fallback and needs no cast. The m_qr_img line, however, casts the same kind of call to BufferedImage, even though its fallback is already (BufferedImage)null. QRVCardPopup has the identical pattern. I want the result type to come from the fallback argument so that the outer cast can go. Probably this depends on ExHelper.Execute's signature, which changes alongside this, so I still need to check that the raw (ThrowingSupplier) cast on the lambda still lets the result be assigned to BufferedImage without an erased Object return.

I am leaving the lambda and the typed null fallback as they are and removing only the outer cast. This keeps behaviour identical. When GenerateQRCodeImage throws, m_qr_img stays null and the null check leaves the label's previous icon in place. I make the same edit in QRVCardPopup so that both popups match. Mostly this is about compiling: a check should confirm that a failing generator still yields null, and that a successful one yields the image that SetIcon receives.